When an auction is withdrawn from the auctioning list, the wrong row can vanish if the list changes while the server request is in flight. After the server confirms, only the withdrawn auction should be removed, so sellers don't see a mismatched list.

Right now the terminate handler puts list.get(position).getAid() into the request. Then, in the asynchronous success callback, it calls list.remove(position) and notifyDataSetChanged(). The position was captured when the request started. If the list has been refreshed, reordered or shortened before the response arrives, that index may point to a different auction, or may be past the end. This is most likely when two withdrawals overlap: the first removal shifts every later index. So the row dropped locally can differ from the one the server terminated.

I'll capture the AuctionManageListEntity once, before building the params. I'll use it both for the aid and for removal, calling list.remove(entity) rather than the index. Removing by object reference only touches that auction. If it is already gone, the list is left unchanged. Re-reading the aid at callback time would not help, since the index itself is the stale part. A test should start two withdrawals, complete them out of order, and check that both intended auctions are gone and no others.